Loading the AUIML and PDML header resources, and checking whether an AUIML document is empty, leaves the underlying resource streams open. Each call leaks a file handle or jar entry stream. Over a long-running process this can exhaust handles or keep jar files locked. Every stream these loaders open for internal use should be closed once it has been read, including when a read fails.

In privateGetAUIMLHeaderBytes and privateGetPDMLHeaderBytes, the code wraps the resource stream in a BufferedInputStream. It copies it byte by byte into a ByteArrayOutputStream and caches the result in m_auimlHeaderBytes or m_pdmlHeaderBytes, but it never closes bis. If read throws an IOException partway through, the stream is dropped just the same. I'll put the read loop in a try and close bis in a finally. Closing the buffered wrapper also closes the stream beneath it, so one close covers both. I prefer try/finally to a single close after the loop because it also covers the exception path. I keep the loop logic itself unchanged.

In privateGetAUIMLDocument, when the first is.read() returns -1, the method returns null and leaves is open. I'll close it before returning in that branch. The non-empty path presumably hands a stream back to the caller, who owns closing it, so I leave that path alone; I still need to check how is is used past that point. A test should confirm that the header bytes are unchanged and that the resource stream is closed afterward, both after a normal read and after a read failure.